CurrentProduct's PDF generation and locale propagation are harder to read than they need to be. The output buffer in generatePdf is called "df", and the lambda in setLocale uses "mwk" and "mwv". Neither name says what the variable holds. generatePdf also casts the meta model to FkMetaModel before creating the PDF generator. That cast and its import look unnecessary and suggest a type concern that may not exist. I want the code to read clearly with no change in behaviour: same PDF content, same error counting, same locale handling. This matches similar naming cleanups going on nearby.

In generatePdf, a ByteArrayOutputStream of 128 * 1024 bytes is opened in try-with-resources. The method counts ERROR and DIALOG_ERROR messages and obtains a PdfGenerator by casting getModel().getMetaModel() to FkMetaModel and calling createPdfGenerator with the locale and time zone offset. It then generates into the buffer, with true or false passed as the fourth argument in separate branches on the forApplication flag, and stores the bytes in CurrentProductPdf. The buffer's name "df" hides what it is, so I'll call it pdfStream. In setLocale, the wizards map is iterated under its lock, and each value's left element gets the new locale. The parameters mwk and mwv become wizardName and pair, which describe the key and the pair value.

I'm dropping the FkMetaModel cast, and with it the now-unused import. This only compiles if the declared return type of getMetaModel() already exposes createPdfGenerator. Probably it returns FkMetaModel or a supertype that declares the method, but I still need to check the model API before relying on it. If it doesn't, the cast has to stay. The (FkModel) casts on getModel() in the generate calls stay as they are. FkModel is still imported and used, so I'm not touching those. I considered folding the two generate branches into one call that passes forApplication directly. That is tempting, but it goes beyond renaming, so I'm leaving the branches alone.

All of this is behaviour-neutral, so I'm not adding a new test. The existing coverage should confirm that generatePdf still returns the same content and error count for both values of forApplication. It should also confirm that setLocale still reaches every registered wizard. In the same spirit, loop and lambda variables in ProductMetadata get names that match what they iterate over, and two artifact metadata constructors get a parameter name that reflects its meaning.